The to-do screens are being moved onto one shared order-type model and a single naming scheme for their activity launchers. The fragment that routes backlog entries by typeId still calls the old launcher names on GoodsSalesActivity, BackGoodsAndBasketsActivity and UnclearedOrderActivity, so it no longer lines up with the renamed entry points. Each typeId code should keep opening exactly the screen and list it opens today, with the same order type, back type, user type or uncleared index. Only the launcher calls should follow the new naming.

This fragment routes each backlog entry by typeId. Codes 10, 20, 40 and 50 open GoodsSalesActivity with SELL, PURCHASE, SALE and BUY. Codes 60 and 70 open BackGoodsAndBasketsActivity with BACK_GOODS or BACK_BASKETS and the backlog's userType, or -1 when it is missing. Codes -10, -20, -30 and -40 open UnclearedOrderActivity with 0, 1, 2 and 3. The goods and back activities are called through start and the uncleared one through launch. Other codes go to ActivityStack.startActivity or show typeName as a toast.

The to-do code is being brought together around OrderType. The goods sell adapter now takes OrderType in place of OrderListType. The pay navigation callbacks read the fragment's mType instead of listType. The fragment's presenter and return dialog fields become public, and a shared order-number label helper is added. As part of that, these activities probably expose their launchers under one name, launchAct. That leaves this fragment calling names that won't match. The simplest fix is to rename the calls and leave every argument untouched. I could keep start and launch as thin aliases on the activities instead. But keeping two names for the same launcher is the drift this cleanup exists to remove, so I'll update the callers. The launchAct signatures still need a check: GoodsSalesActivity and BackGoodsAndBasketsActivity take an Activity here, while UnclearedOrderActivity takes a Context from requireContext(). Both call shapes have to remain valid.

Nothing in the routing should change. The typeId mapping stays as it is, and so does the -1 fallback for a null backlog or userType. So does the order of the -20, -30, -40 and -10 branches and the comment that maps them to 0 through 3. The ActivityStack branches for 30, 81 and 90 already use a different mechanism and need no change. I also need to search the project for other callers of start and launch on these three activities, since any that are left will no longer build.

A test should check, for each typeId, which activity is opened and what it receives. The cases are the four goods order types, both back types with a given userType and with a null backlog giving -1, and the four uncleared indices. It should also check that an unlisted code still shows the toast and starts no activity.